AppUtils's messaging factory calls FirebaseMessagingRegistrar's static factory directly, but the messaging library now served to the app keeps that factory private. The call no longer resolves, so the messaging component can't be built. AppUtils should still hand back the same messaging instance it did before.

Right now AppUtils implements f_2, and its d(options: w_2) returns FirebaseMessagingRegistrar.a(options). It treats the registrar's factory as a public static entry point. In the library version we're served, that factory is private, so the reference won't link. Making the factory reachable again isn't an option for us, and building FirebaseMessaging ourselves would mean copying its constructor arguments and would likely produce a second instance next to the one the container already made. The w_2 options object seems to act as the component container. Asking it via options.a(FirebaseMessaging::class.java) returns the instance the registrar's own factory produced, so callers keep getting the shared singleton.

The import changes from FirebaseMessagingRegistrar to FirebaseMessaging, and the doc comment should explain why we go through the container. I still need to check that nothing else in the project calls the registrar's factory directly. I also need to check what the container does if FirebaseMessaging isn't registered yet, since that path probably throws. A test should pin down that d returns the same object the container answers for FirebaseMessaging.